The message-list screen in the service section hardcodes its full API address when it fetches messages. Many other screens do the same, each with its own host. Endpoint addresses should be defined in one shared place, so a backend host change doesn't mean editing every activity.

Right now `SysOrderMsgActivity.getData()` builds its `HttpRequestParams` from a literal URL string for the getMessages endpoint. It then adds a `type` of "0" or "1", depending on whether the title is "系统通知", and asks for 20 rows. A dozen other activities repeat this pattern, and their literal hosts differ from one screen to another. That makes a host switch error-prone and lets one screen drift out of sync with the rest. The app already has a `Constant` class that other code probably uses for shared values. So I will point this screen at a named entry there, `MEG_LIST`, rather than add a per-activity base-URL field or rebuild the request layer.

The request parameters and callback handling stay exactly as they are. Only the address source changes, plus an import of `com.brirodor.app.Constant`. I still need to confirm that `Constant.MEG_LIST` exists and resolves to the same getMessages path. The other activities need the same treatment with their own constants. A check should confirm this screen still posts to the messages endpoint with unchanged type and rows parameters.